The binding classes let callers set the main view model and the progress bar view model, but there is no way to read them back. Code such as tests or helpers cannot reach the bound objects through the binding. This binding needs public read access to both. It also needs to carry an info message banner view model.

Right now ActivitySvsMemorableWordBinding declares mProgressBarVM and mViewModel as fields, and setProgressBarVM exists as an abstract setter. Nothing returns what was set, so anyone holding the binding has to track the view models separately. I'm adding plain getters, getProgressBarVM and getViewModel, that return the stored fields. Making the fields private or adding abstract getters for each subclass to implement is heavier than needed, because the base class already owns the fields. Getters for each class's bound view models go into the other binding classes, using each class's own field names (mProgressViewModel, mMainViewModel) so every getter matches its setter.

I'm also declaring an mInfoMessageBannerViewModel field of type com.brilenor.ev.core.views.InfoMessageBannerViewModel. That package differs from the one used in the location-alert binding, so it needs a look. Where a setter exists, a test should check that the getter returns what the setter stored, and returns null after setting null.